Robolectric tests built on the shared test support class leak work from one test into the next. Screens start background worker threads, and those threads can still be running after a test ends. Picasso's singleton also outlives each test's application with image loads still in flight. Tests should end cleanly, so that no leftover thread or image load can affect or break the following test.

Right now the @After method, stopServer, only stops the mock server. It notes that a test may already have stopped it and that stopping twice is harmless. The screens launch plain new Thread() workers, which are named "Thread-N". They can still be running when the next test starts, and they may post results onto the main looper afterwards. Picasso.get() hands back a process-wide singleton that was built against the previous test's application. It may still be loading images into views that no longer exist.

Before the server stops, I'll wait with the existing waitFor helper until no live thread has a name starting with "Thread-". Picasso has no public reset, so I'll use reflection to read its package-private static "singleton" field. If it isn't null, I'll clear it first and then call shutdown(), so the next Picasso.get() builds a fresh instance. Clearing it before shutting it down is needed because Picasso's shutdown() throws for the instance that is still the singleton. After that I'll idle the main looper so any answers the threads handed over get processed inside this test. The method now needs throws Exception because of the reflection. A check could assert that Picasso.get() returns a different instance after teardown.